Across the app, view lookups wrap every `findViewById` result in an explicit cast to the target type: `TextView`, `LinearLayout`, `UniversalRecyclerView`, `AdView` and so on. This happens in activities, fragments, view holders and the instrumentation test. With the current SDK these casts are redundant. They trigger lint/IDE warnings and clutter the code, and they restate each type in two places. We want these lookups to read cleanly and the redundant-cast warnings to go away, with no change in behaviour: the same views are bound to the same fields and locals, and the screens and tests work as before.

In the splash screen's `onCreate` I cast each lookup before assigning it: `startButton`, `rateButton`, `subscribeButton`, both `UniversalRecyclerView`s, `rateText` and `splashLayout`. The back dialog does the same for `titleView`, `next_but`, `cancel_but` and the `AdView` it hands to `ActivitySwitchHelper.openAdviewAd`. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the assignment target. Every one of these casts is therefore a no-op that lint flags as redundant. The same pattern appears in `MainRhymeActivity`, `StoryActivity`, `BrowserActivity`, `YoutubeActivity`, `PageFragment`, the view holders and `LaunchTest`. I'll sweep them together so the codebase is consistent rather than half-cleaned.

I'm simply dropping the cast wherever the result goes straight into a typed field or local. Switching to view binding or a binding library would be a far larger change than the warning warrants. The inference works only when there is a target type. Chained calls such as `((TextView) findViewById(R.id.browser_title)).setText(...)` and `((TextView) view.findViewById(R.id.page_title))` have nothing to infer from, so they keep their casts. Calls like `linearLayout.findViewById(R.id.unit_adview).setVisibility(...)` never had one and stay as they are. Runtime behaviour is unchanged: the unchecked cast still fails the same way if a layout id ever points at the wrong view type. The one precondition is that the compile SDK is new enough for the generic signature. That probably holds already, but I'll confirm it in the build config.

No new test is needed. The existing `LaunchTest` should still find `ads_rv` and `app_ads_rv`, see the ads list become visible with 2 items and the app ads with 3 items in a 3-span grid, and start Home. A clean compile with the redundant-cast warnings gone confirms the rest.